Exporting a drawing to SVG can leave the output file's stream open when the file turns out not to be writable or when writing fails. Exporting again can produce a file that still holds leftover text from an earlier attempt. Each export should write exactly the current drawing, and the file handle should always be released afterwards.

Right now `writeTextFile` opens a `BufferedOutputStream` on the file and only closes it inside the `file.canWrite ()` branch, after the write and flush. If `canWrite` is false, or `write` or `flush` throws an `IOException`, the stream is never closed, and the catch only prints the stack trace. I'll wrap the conditional in try/finally so the stream is always closed. I'll keep the explicit close in the success path so the data is out before `success` is set and the storage scan starts. That means `close` can run twice on success, which I expect to be harmless for `BufferedOutputStream`. It's still worth a look.

The other problem is in the export path. `generateSVG` appends to `stringBuilder`, and the builder is only cleared after a successful write. So if a write fails, the next export writes the old SVG followed by the new one. I'll reset the builder with `setLength (0)` just before `generateSVG`. The comment there says a prior `exportDescription` call is needed, so I still need to check that nothing that call puts into the builder is meant to survive this reset.

A test should make the first write fail, export again, and check that the file contains a single SVG document. It should also check that the stream is closed when `canWrite` is false.